When I tap the quiz's top scorers button, its loading indicator keeps spinning even after the ranked list has arrived and is on screen. The indicator should stop once the scores load, so the screen doesn't look like it is still working.

Today fetchQuizTopScorers in QuizMainViewModel requests the quiz's scores, sorts them best first by "score" and hands them to showTopScorers on the QuizRankCallback. The callback's rank loading state is probably switched on by whoever handles the button. Nothing on the success path ever calls showRankLoading(false), so the progress stays up. I will turn it off first thing in the success callback, before sorting and converting. That way the indicator ends even if the conversion to TopScorerItem later throws.

The second argument to request is null. I still need to check what that slot does and whether a failed request leaves the progress spinning. That would be a separate fix. A test should pin down that a successful fetch calls showRankLoading(false) and then showTopScorers with items ordered from highest to lowest score.